On the "my" tab, when the personal fragment's view is built a second time, for example after the fragment is detached and attached again, the list picks up extra copies of the user profile header and the tab header. The page then shows duplicated profile and tab strips. The list should always carry exactly one profile header and one tab header, however many times the view is recreated.

PersonalFragment keeps its inflated layout in a field and hands it back from onCreateView when it already exists. It still runs initView, initData and initEvent on every call, though. initView inflates a new user-center header and a new tab header and adds both to the reused listview, so each recreation stacks two more headers on top of the old ones. Keeping the inflation-once shortcut and guarding initView with a flag would leave the fields pointing at the old headers, and initData and initEvent already expect fresh ones. The simpler fix is to call removeHeaderView on the previous headerView and headerViewTab just before each new one is inflated and added. On the first pass the fields are probably still null, so the removal calls need checking to make sure they are harmless no-ops. The header order, user header first and tab header second, must stay as it is because the scroll check on position 2 depends on it. The comment in onCreateView also needs updating. The test should open tab four, record getHeaderViewsCount on the listview, detach and reattach the fragment through the FragmentManager, and assert that the count has not changed.